FeedbackActivity picks its threads for the feedback submission through project-specific wrappers, IoThread and MainThread, instead of the standard RxJava schedulers. Other screens are moving to the standard ones. This screen should follow so the threading is uniform and easy to read. Behaviour must stay the same.

When the user submits feedback, FeedbackActivity builds a request that carries the version string "1.0.5" and PhoneInfo serialized with JsonUtils. It subscribes on IoThread.get() and observes on MainThread.get(), then hands results to an ApiObserver with onComplete. Those two helpers probably just return RxJava's IO scheduler and the Android main-thread scheduler. The sibling classes are switching to Schedulers.io() and AndroidSchedulers.mainThread() directly, and this screen should match them rather than keep a private indirection. Whether the wrappers did anything extra, such as hooks for tests, still needs a look before I drop them.

The change itself is small. I swap the two calls, import Schedulers and AndroidSchedulers from the RxJava packages, and drop the now-unused IoThread and MainThread imports. The order stays the same, with subscribeOn first. The request should still run off the main thread, and onComplete and the error path should land on the main thread. A test can pin that down by checking which thread the observer's callbacks run on.